In the family tree screen there is no way for a user to move from their own tree to a relative's tree. A private startOtherUserFamilyTree exists, but nothing the user touches reaches it. The only test of another member's tree calls that method through reflection. Users want a long press on a card that already shows a known relative to open that relative's tree. Long-pressing an empty card should do nothing. The same gesture should keep working inside the relative's tree, so people can walk up and across the family one step at a time.

The tree activity sets a click listener on each card. A click on a filled card opens the profile, as the test shows with b2w. There is also a private startOtherUserFamilyTree(uniqueId) that launches OtherUserFamilyTree, but no user gesture leads to it. The only test that exercises it invokes it through reflection, so it proves the other tree renders but says nothing about how a user would get there. Each card position has a matching field (gf_unique_id, f_unique_id, b2w_unique_id, bb11_unique_id, and so on) that holds the relative's id once the data loads. I can use those fields to decide whether a card has someone behind it.

A plain click already opens the profile, so I'll use long press rather than overload click. I don't want twenty-eight near-identical listener blocks like the existing click setup, so I'll map each card id to a property reference for its unique-id field and set the long-click listeners in one loop. Reading the property at press time matters because the fields are filled in later. If I captured the values when the listeners are set up, they would be empty. The listener returns true either way, and it only starts the other tree when the id is non-empty. Putting this in FamilyTree itself means OtherUserFamilyTree probably inherits it through the open class, which is what lets the walk continue. That inheritance still needs a check.

In the test, "me" needs a father so the f card in my own tree is filled. The mother card stays empty, so a long press there must start nothing. A long press on f must open Kanu's tree, where Mohan is the father. A long press on f in that tree must open Mohan's tree, where Kanu shows as a son in bb11 and Mohan is at b1. This confirms both the chaining and the role labels.

One timing issue comes with this. Waiting until the name_f card is merely non-empty isn't enough now that the test acts on the loaded data. I'll wait for the exact expected text instead, and drop the separate equality assertion that becomes redundant. I'll apply the same change to the first tree test.